The local login button's click handling no longer matches the reworked local login screen. It still expects the old form-error holder and the old view model access, so it breaks. Clicking login should again clear both field errors, validate the form, focus the first invalid field, and only then sign in.

Today the click listener reads `fragment.formErrors`, clears its `primaryInput` and `secondaryInput`, and then calls `validateInputs` on a second read of `fragment.formErrors`. When nothing is invalid, it calls `fragment.viewModel.value.login(...)`. The fragment has changed. It now holds the form as `inputValidator: LoginForm?`, which stays null until onViewCreated. Its `viewModel` is a `by viewModels` delegate, so the property already is the view model, and `.value` no longer fits. I switch to `inputValidator`, clear its `primary` and `secondary` fields, and call `validateInputs` on that same local variable instead of reading the fragment twice. I also call `login` directly on `viewModel`.

For the nullable validator I use `!!` and not a safe call. A button click can only arrive once the view exists, and by then onViewCreated has set the validator. A safe call would quietly drop a login attempt and hide a wiring bug. The new state observer reaches the same form with `?.` only for error handling. A test should check three things. First, with invalid input, both errors are cleared before validation runs. Second, the first invalid field gets focus and `login` is not called. Third, with valid input, `login` is called once with the texts of `loginInput` and `passwordInput`.